In the authority list screen, a failed "load more" request silently skips a page. The page counter advances when load-more starts, and on failure it stays advanced, so the next scroll asks for the page after the one that failed and those items never appear. A failed load-more should be retried on the same page next time. Refresh behaviour should stay as it is.

Right now onLoadmore calls initDa(pageIndex) and then increments pageIndex right away, before any response comes back. The comments already note that pageIndex is always one past the page in flight. onFailed only closes the header and footer and updates the image. It never undoes that increment, so after a failed load-more the next attempt moves past the missing page. A refresh failure is a different case. onRefresh always asks for page 1 and appears to set pageIndex itself, so rolling back there would be wrong.

onFailed has no way to tell which request failed, so I'll track it with a boolean field. onLoadmore sets it to true and onRefresh sets it to false. onFailed clears the flag and then decrements pageIndex only when the flag was set, so a second failure callback can't decrement twice. Moving the increment into onSuccess would mean rewriting how onSuccess reads pageIndex ("2 means replace"), which is riskier. A test should fail one load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageIndex untouched.